The downloaded-videos list in the gallery and the saved tab in the WhatsApp status screen misbehave when a matching video file in Downloads cannot be played, for example a truncated or corrupt download. Such a file should simply be left out of the lists instead of appearing as a broken entry or breaking the list build. The gallery code should also close every database cursor it opens while building these lists, both on first load and on refresh, so repeated refreshes do not leak resources. The tests should cover both behaviours.

The gallery fragment builds its video list from files whose names carry the All_Video_Downloader prefix, and it reads each clip's duration to show beside it. A file that matches the name pattern but holds garbage, like a single-byte .mp4, probably reaches the duration lookup and either throws or yields a meaningless value. Today nothing checks for that case. I also suspect the list-building path opens cursors, for the media query or per file, and does not always close them. The refresh button reruns the same path, so any leak would repeat with each refresh.

In the fragment I want to drop a file from the list when the player cannot open it, rather than list it with a zero or placeholder duration. The user cannot play such an entry anyway. Every cursor the fragment opens should be closed in a way that also runs on the early-exit and exception paths, most likely try-with-resources or a finally block, and not left to garbage collection. The saved tab on the WhatsApp screen has its own videoList, which probably comes from the same fragment code, so it should get the same fix without separate handling. I still need to check exactly where those cursors are created.

The tests should fix this behaviour in place. I'll add a helper that writes a one-byte All_Video_Downloader_broken.mp4 into Downloads, and call it in both existing tests before the screens start. In the gallery test, the count after refresh must still be 2, which shows the broken file is excluded even though its name matches. In the WhatsApp test, savedTab.videoList must be empty.

For cursor leaks, Robolectric's ShadowCloseGuard collects a throwable for each resource that was never closed. Requiring that list to be empty would be brittle, because framework or unrelated code might leak on its own. Instead I'll go through each recorded error's stack trace and fail only if a frame belongs to a class whose name ends in GalleryFragment. The frame text goes in the failure message so I can find the leak quickly. The check runs at the end of each test, after refresh in the gallery case, so the refresh path is covered too.

Edge cases: the unplayable file is placed directly in Downloads, not in the subfolder, so it passes any folder filter and only the playability check can exclude it. The other fixtures, the unprefixed other.mp4 and the file under Movies, keep their current roles, and the expected counts do not change. Other files, such as the Pinterest test and the paste callback, are changing alongside this one for unrelated robustness, and this file does not depend on them.